The shared accent color in the theme package is named `scooter` in lowercase. That breaks the project's Kotlin/Compose naming style, where top-level color constants are PascalCase. Every composable that uses this accent should refer to it under a PascalCase name. Colors and behavior must stay exactly as they are.

The `TextField` composable imports `scooter` from the theme package and uses it in two places. It seeds the `cursorColor` state with it. It also switches back to it in `onFocusChanged` when the field gains focus, and uses `Color.Transparent` otherwise. The problem is the name, not the behavior. The constant reads like a local variable, while Compose convention treats color values as PascalCase constants.

The theme definition itself probably needs renaming to `Scooter`. Every importer has to follow in the same change or the build breaks. That covers the button components, the dialog, the progress indicators, the cursor gradient brush, the paste option button and probably more files. I am doing a straight rename with no deprecated alias: a lowercase typealias or val would only keep the inconsistency alive. A compile check is the main guard. A quick visual check should confirm the cursor still appears in the accent color when focused and disappears on blur.